Equality checks in this class and many others go through an `Objects2` helper. Other classes call it under several names (`areEqual`, `equal`, `e`). We want every null-safe equality check to use the one Kotlin runtime equality intrinsic, so behaviour and naming are uniform across the codebase.

In `ShapeTrackingHandler`, two places reset `state` back to "idle" once it equals "recognized". The comment says this happens on the Final pass of the same event. Both checks call `Objects2.areEqual`. Elsewhere the same helper is reached as `Objects2.equal` or `Objects2.e`, so one null-safe comparison has several spellings. I am replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. Kotlin code already uses that for `==`, and it compares two possibly-null objects by `equals`. Renaming the `Objects2` methods to one name would still leave a private duplicate of something the runtime already provides.

In this file the change is the import plus the two call sites. The other classes get the same swap in their `equals` methods, and files not shown probably need a check for leftover `Objects2` uses. After that, `Objects2` may be removable. Since `state` holds strings, comparing with "recognized" works the same, and a null `state` is fine. A test should confirm that a "recognized" state goes back to "idle", and that `equals` still treats nulls and equal values correctly.